Animated actors with a frame tint leave the sprite batch's alpha dimmed, so everything drawn after them comes out faded. Also, when starting playback fails and the error diagnostics are printed, the actor still goes on to take the bad request. And pooled actors can keep the absolute-positions setting from their last use. All three should behave correctly.

In both tinted draw paths I save the batch colour with spriteBatch.getColor() and later restore it with setColor(color) or setColor(temp). The tint code in between probably changes the batch colour through the same object that getColor hands back, not a copy. If so, the "saved" colour already carries the tinted alpha, and the restore does nothing. The comment says later draws should not be dimmed, but they stay dimmed. Copying the whole Color would work, but the tint only scales alpha, so I keep the alpha as a plain float before tinting. When restoring, I pass r, g and b from the same object along with the saved alpha. I need the same fix in both the single-frame draw and the loop over currentFrame. A test should draw a tinted frame (for example 0x80) and then check that the batch alpha is back to its earlier value. An untinted frame (tint -1) should leave the colour untouched.

In the playback setup, the error branch prints the list of names and then " __________ end", but it falls through and still sets playMode and listener. I add an early return so the actor's state stays as it was. The pool reset sets playMode, flipMode, frameCursor and the rest, but it never clears absolutePositions. I reset that to false as well, so a reused actor does not inherit positioning from its last owner.